The settings screen code, and a few nearby UI classes, are hard to read. Locals get declared on one line and assigned inside a later expression. Arrays get created and indexed in a single statement. Every list and choice entry carries a redundant `(Image)null` cast. Strings are built with explicit StringBuffer chains. I want these spots rewritten in plain, ordinary Java so the code is easier to review and change. The behaviour must stay exactly the same: the same records written, the same screens, commands and list entries, and the same log output.

Today the Settings class works, but several spots read badly. When it initializes the store, it declares `marker` and then fills it with `(marker = new byte[1])[0] = 0`. It creates the ByteArrayOutputStream inside the DataOutputStream constructor while also assigning it to `buffer`. In commandAction, the two color cases each declare a ColorPicker, then a Displayable that is assigned the same new object through a chained assignment. The `target` assignment then goes through one alias and every other call through the other. The language-changed Alert and the rotation List follow the same declare-then-assign-in-parentheses pattern. `showSettings` holds the list in a throwaway local. The font log line builds its text with an explicit StringBuffer.

None of this is a bug. It is noise that makes a reader stop and check whether the two aliases are really the same object. I will collapse each of these into a normal initialized declaration. In the color cases I will keep only the ColorPicker reference and call `addCommand`, `setCommandListener` and `DISPLAY.setCurrent` on it directly. Those are ordinary virtual calls on the same object, and `setCurrent` still receives a Displayable, so dispatch does not change. The channel extraction stays as it is: shifting by 16 and 8 and masking with 255. The `target` assignments of 0 for background and 1 for text also stay. For `"Face: " + face`, the compiler produces the same concatenation, so the printed text is identical. The `byte[] marker = {0}` form gives the same one-element zero array, and `addRecord(marker, 0, 1)` is untouched.

The `(Image)null` casts on `List.append` and `ChoiceGroup.append` can go. Each of those classes has only the single two-argument `append(String, Image)` overload, so a bare `null` is unambiguous and the same method is called. This covers the language list, the three face entries, the three size entries and the eight rotation entries. The size entries keep their order, which the comment says commandAction depends on. The same cleanup applies elsewhere. CharPicker and Hotkeys drop their casts and their now-unused `Image` imports. CodepageSelector drops two `(String)` casts on string concatenation and an `(int)` cast on a char that is masked anyway. It also replaces the `new Integer(0).getClass()` trick with `Integer.class` when it looks up the codepage resources. `Integer.class` is the same Class object, so the resource lookup is unchanged.

I could go further and factor the two nearly identical color-picker cases into one helper. I will not do that here. The goal is a pure readability pass with no structural change, and a helper would mean a new name and a behavioural review of its own.

What still needs checking: in Settings, once the casts are gone, `Image` may no longer be used anywhere. If so, its import should be removed like in the other files, but I need to search the whole class first. The `Displayable` import is still needed for the return type of `createSettingsList`. I also need to confirm that ColorPicker really extends Displayable, so the direct calls on it compile.

Because the intent is zero behavioural change, tests should pin down observable state. After initialization, record 1 should be a single zero byte. Record 2 should be ten bytes: background color, text color, then font and rotation bytes. The background and text pickers should open with the right RGB channels and `target` values and carry OK and BACK commands. The face, size and rotation lists should have the expected entry counts and order, with the current selection preselected. Finally, the font log line should still read "Face: " followed by the number.